The newsletter form sets its input types with raw numbers: 33 for the email field and 2 for the zip field. The email check elsewhere matches on the same 33, and the default input type is a bare 64. Nobody can tell what these numbers mean without a comment or a lookup, so they are easy to get wrong. I want the form to say what each field's input type is, with no change in behaviour.

Right now `NewsletterFormConfiguration` passes 33 to `setInputType` for the email row and 2 for the zip row. A comment explains that 33 is the text class combined with the email-address variation. `FormInputViewModel` runs the email pattern check only when `getInputType()` equals exactly 33. `FormElement` defaults `mInputType` to 64. The numbers only work because these places agree on values that no one can read at a glance. I'll spell each value out with the `android.text.InputType` constants. Email becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, zip becomes `TYPE_CLASS_NUMBER`, and the default becomes `TYPE_TEXT_VARIATION_SHORT_MESSAGE`. These evaluate to the same integers, so behaviour stays the same. I could add a project-level constant instead, but the framework already names these values, and a second name would just be one more thing to keep in sync.

The comparison in `FormInputViewModel` has to use the identical OR'd expression. Otherwise the form and the check drift apart. The comments in `NewsletterFormConfiguration` and in `FormElement` that cite "33" need rewording, and each file needs the `InputType` import. A test should confirm three things. A malformed address in the email field still produces the invalid-email error. The zip field still gets a numeric keyboard. A field left at the default is never run through the email check.